The app's runtime configuration (app type, POS mode and type, recognition mode, various feature flags and the KDS/food-edition checks) is read through several differently named static holders, depending on which screen you are in. The AI settings screen, the cashier login screen, the general settings screen and the welcome screen each reach this state by a different name. This makes it hard to tell whether they all see the same values. All of these callers should read and write one shared configuration holder. Every setting and every visibility rule must behave exactly as it does today.

Today the AI settings fragment imports `config.AppContext` and uses it for every global value it touches. It reads `appType`, `posMode`, `posType`, `enableReceiptTax` and `cloudManagementDisabled`, and it calls `isFoodEdition()`, `isKdsV2Process()` and `isKdsV2Valririo()`. It also writes to that holder: the chosen matching algorithm goes into `defaultTicketTitle`, and the new recognition mode goes into `wxQueueUrl`. Other screens do the same work through other names. The cashier login and welcome screens use `AppConfig`, from `config` and `app.config` respectively, and the general settings screen uses `app.AppContext`. The goal is to point every one of these at a single `config.AppSettings` holder.

The fragment already uses a class named `AppSettings` for persisted preferences. That covers `isProductSpeech()` and `setRecognitionModeValue()`, and it is imported from a different package. If I import `config.AppSettings`, the two simple names clash. I could alias one of them by renaming the other, but that belongs to a different refactor and would touch far more callers. So I'll drop the `config.AppContext` import and spell out `config.AppSettings.` at each use site. The preference calls stay on the bare `AppSettings`, and in this file the package prefix shows at a glance which of the two is meant. The welcome screen has the same problem, which is why it switches its preferences import to `settings.AppSettings` and qualifies the config uses too.

The writes matter more than the reads. `wxQueueUrl` is assigned in two places in the recognition-mode change path: inside the `onResult` callback and on the direct path after it. It is then read back in the "current mode is not compatible" toasts, both the localized one and the hard-coded Chinese one on the UI thread. If even one of these sites still pointed at the old holder, the toast would report a stale mode. Every read and write has to move together, so I'll grep the file for any remaining `AppContext` after the edit.

Some pairings look odd. The matching algorithm is stored in `defaultTicketTitle`, and the real-time study checkbox is initialised from `enableReceiptTax`. I'm not changing what is read or written, only which holder owns it, so these field names carry over unchanged. If they are wrong, that needs a separate look. The same holds for the logic they feed. The face-setting visibility rule (posType not 3 or 4, not bakeryKitchen, not either KDS v2 variant, with the posMode 5 exception) and the order of the posMode 7/6 check before the appType/food-edition override must stay exactly as they are.

Outside this file, the holders being retired need to stop having callers. Each of those classes either gets deleted or forwards to the new one, and I need to check the rest of the project for stragglers before removing anything. The new holder must expose every member used here: the fields, including the directly assigned `defaultTicketTitle` and `wxQueueUrl`, and the static predicates. It must also keep them as mutable static state, so that writes from one screen are visible in another.

For testing, the strongest check is that the project compiles with no references to the old holder names left. Beyond that, a test should set `posMode`, `posType` and `appType` on the new holder and confirm that the AI fragment picks the same recognition-mode array and face-setting visibility as before. It should also confirm that after a recognition-mode change, `config.AppSettings.wxQueueUrl` holds the new mode, so the compatibility toast shows the current value.